On the T9 keys, an edge light that lights up while dragging past a key's border stays on after the finger moves back inside. Every touch also overwrites the user's vibration strength setting with a raw touch action code. Lights should clear, and the setting should persist.

At the top of onTouch, the listener passes event.getAction() to vibrationHelper.setVibrateStrength. That treats a motion action code as a strength level, so each touch replaces whatever level was loaded from the KEY_VIBRATE_STRENGTH preference. The call is meant to tell the keyboard which phase the gesture is in. I route the action to the keyboard's gestureTracker.track instead, as the candidate touch listener now does, and vibration is left to the settings. On ACTION_MOVE for views with id below 9, the listener calls inputController.mapTouchToKey with the touch point and view size, then discards the returned id. Nothing ever turns off a light before showEdgeLights runs.

The step that belongs there is hideEdgeLights. It hides each light on the side the point has moved back inside and plays that light's fade, and it leaves lights that are already hidden alone. I call it with the same x, y, width and height before showEdgeLights and ignore its boolean result. That only compiles once hideEdgeLights loses its private modifier in the controller. A test should drag a digit key outside an edge and back, then check that the light is gone. It should also check that the vibration strength still equals the preference value after a series of touches.